The filter bar binding exposes the same arrow views under two names each: ivTypeArrow is really the size arrow, and ivFromArrow is really the type/source arrow. This misleads anyone reading the close or filter click handlers. The binding should keep one clear name per arrow so the code says which arrow it touches.

In FilterBarBinding, ivTypeArrow is assigned from sizeFilterArrow and ivFromArrow from typeFilterArrow. The doc comments on those fields admit they are aliases. So when BackOrCloseClickListener resets arrows on close, the name "ivTypeArrow" hides that it resets the size filter's arrow. PlanOrFilterClickListener has the same problem when it flips ivFromArrow to icon_drop_up for the "from" filter. I am dropping the two misleading aliases instead of renaming or re-documenting them, because sizeFilterArrow and typeFilterArrow already name the same views accurately.

Every caller of the removed fields has to move to the real names. That covers this close handler and PlanOrFilterClickListener, and probably other spots that still need a grep. ivTimeArrow stays, since it is not being removed here. Behaviour must not change. On close, layoutFilterBg still goes GONE and the time, size and type arrows all go back to icon_drop_down. A test should pin down that opening any filter and then closing leaves all three arrows showing the drop-down icon.